The `Common` utility class is hard to read because of magic numbers and vague names. `getMaxConnectTimeout` compares the network type against bare 1 and 2. The movie-type checks compare against a bare 2 that only a Korean comment explains. The shared two-digit formatter is called `decimalFormat1`, and the phone-number formatter uses `temp1` for the matched area-code prefix. There is also a stray empty statement. Clean this up so intent is obvious, with no change in behavior.

`getMaxConnectTimeout` calls `Util.getConnectedNetworkType` and returns 20000 for 1, 10000 for 2, and 1000 otherwise. From the timeouts, 1 is probably Wi-Fi and 2 mobile. I want named network-type values on `Util` (`NETWORK_WIFI`, `NETWORK_MOBILE`) so the comparison reads as intent. Before relying on them, I'll confirm they exist and hold exactly 1 and 2, matching what `getConnectedNetworkType` returns. Otherwise the timeouts shift silently.

The movie-type logic has the same problem in two places: the method that builds a type string from `data.getType()`, and `getTypeStr(Context, int)`. Both treat 2 as the accident movie and everything else as a general movie. I'll compare against `Constants.MOVIE_TYPE_ACCIDENT` in both. I'm not inlining a private constant here because other files probably share the same type codes. I need to confirm that constant is defined as 2, and the else branch still covers every other value.

The remaining changes are renames with no behavior effect. `decimalFormat1` becomes `twoDigitFormat`, which describes its "00" pattern. Because it is public static, I must search the project for callers and update them, or compilation breaks. `temp1` in the phone formatter becomes `areaCode`, since it is the prefix matched against `pn` and split off with dashes. The lone `;` after `Intent intent = null;` goes.

No test should change outcome. Useful checks: the timeout for each network type, the string from `getTypeStr` for 2 versus other values, and the phone formatting for a known area code.